Alipay authorization is wired through several different entry points on the old helper (auth, authorize, requestAuthCode, setCallback), depending on the screen. The Alipay binding on the user cash screen should go through the same shared auth utility and entry point as the app's other authorization flows, so it behaves like them.

Right now `bindAlipay` builds an `AlipayAuthHelper` with the activity and `true`, calls `setAuthType(1)` to mark the request as a binding, and then calls `auth(this)`. The activity itself is the `AuthCodeCallback`, and that callback updates `hasAlipayBinding`. Other screens reach the same helper in different ways: `authorize`, `requestAuthCode`, or `setCallback`. That split is what I want to remove. I'm moving this screen to `AuthUtils`, built with the same `(this, true)` arguments, with `setType(1)` and `authV2(this)`. This is the same shape I'm using in `AuthenticationNextActivity`, while `RedEnvelopDialog` and `CommonWebViewActivity` call `authV2` without `setType`.

I still need to check a few things. The two-argument `AuthUtils` constructor should mean what the old `true` flag meant. `setType(1)` should still select binding, not login. `authV2` should accept the activity as its `AuthCodeCallback`. The empty or failed auth-code path also deserves a look, so `hasAlipayBinding` is not set when authorization doesn't complete. A test should pin down that binding passes type 1 and that a successful callback updates `hasAlipayBinding`.